Tapping the authorize button on the device authorization screen freezes the UI. The device authorization call can wait on the network, and right now it runs on the main thread, so the screen hangs and may hit an ANR. Authorization should happen in the background. The screen should still return the ticket to its caller and close once the result comes back, as it does today.

Right now the click listener on the authorize button calls BLLet.Controller.deviceAuth(device.getDid()) directly. When device is null it skips the call and the ticket is null. If the ticket is non-null it sets RESULT_OK with the ticket under "INTENT_VALUE". Then it calls finish(). The whole sequence runs on the UI thread, and since deviceAuth can block on the network, the activity stalls. I'll put the call in doInBackground of an AsyncTask and keep setResult and finish in onPostExecute, so the result-setting logic stays the same and runs back on the main thread. The null-device case still finishes without a result. Instead of the default serial executor I'll run it on EControlApplication.FULL_TASK_EXECUTOR, which is probably the app's shared pool, so this task doesn't queue behind other serial AsyncTasks. A comment will explain why the work is off the UI thread.

Because the result now arrives asynchronously, the existing Robolectric test in DeviceH5ActivityTest can't read the result code right after performClick. It needs a loop that sleeps briefly and idles the main looper until the screen is finishing, with a cap of 200 iterations. After that it forwards the result and checks that the ticket's did matches. The test should confirm the ticket still reaches the caller once the background work completes.